The switch item binding still calls image and text adapter methods under old, inconsistent names. Other bindings now use one shared naming for tinting and text binding. The switch row should follow it, so the divider gets a tint and its labels get text.

Right now the divider is passed its dividerTint through ImageBindingAdapter.setImageRes. That treats a tint value as an image resource. The title and summary bindings go through NavigationUi.applyIcon, an icon-style call, even though they set text. Other bindings are being moved to a single set of names. Tints there go through ImageBindingAdapter.setTint, text through NavigationUi.setText, and view attributes through AnimationBinder.bind. NavigationUi itself now comes from the navigation package. This class already uses AnimationBinder.bind, so only the tint and text calls need updating. I keep the same arguments and dirty-flag checks, and I don't add a local helper or wrapper.

The icon/summary mapping is crossed: titleRes goes to the icon view and iconRes to the summary view. That needs its own look and is out of scope for this rename. I still need to check that this file imports NavigationUi from the new package. I also need to check that setTint and setText accept these argument types. A test should confirm the divider actually gets the tint color and the text views get their strings.